The input filter in UniverPlainDocument branches on SQL column types written as bare integers such as 4, -6, 8 and -7. Nobody reading it can tell which types take the integer rules, which take the floating-point rules and which accept anything. The switch should name the JDBC types it handles so it can be read and reviewed, with no change in which characters are accepted.

The switch on `type` in the insert validation picks one of three paths. The integer state machine runs for 4, -6, 5 and -5. The floating-point state machine, which tracks signs, e/E, the dot and digits, runs for 6, 7, 8, 2 and 3. For -7, -2, -3, -4 and 16 every character is accepted. These values are the JDBC codes, so I can map them exactly onto the constants in java.sql.Types: INTEGER, TINYINT, SMALLINT and BIGINT; then FLOAT, REAL, DOUBLE, NUMERIC and DECIMAL; then BIT, BINARY, VARBINARY, LONGVARBINARY and BOOLEAN. All of them are compile-time constants, so they are valid case labels and compile to the same numbers.

I considered adding my own constants or an enum, but the java.sql.Types names are what the caller already gets from JDBC metadata, so one import is the smallest clear fix. Behaviour must not change, and the default branch stays as it is. A test should feed a small set of inputs per type code and check that acceptance is the same as before. Signs and digits for the integer types, exponent and dot forms for the float types, and free text for the binary and boolean types are the useful cases.